The return-method reminder on a booking's details screen shows the drop-off time range, not the branch's opening hours. It should show the pickup branch's working hours on the drop-off day, so customers know when they can actually return the car.

Today BookingDetailsContent fills the first attention message under the return section from the drop-off date, formatted by DateFormatter.INSTANCE.formatTimeRange. That tells the customer nothing about when the Olaya Branch is open. The booked office already carries a workHours list on BookedCarOffice, but it has no getter yet, so I'll expose getWorkHours(). Then I'll turn the drop-off date into a day-of-week number in the system zone. I'll pick the matching OfficeHours entry and show its first period as "fromTime - tillTime". When there is no drop-off date, or no hours for that day, the reminder is skipped entirely, much as it is skipped today when the date is missing. Only the first period is shown, so split shifts would lose their later part; I'll accept that for now.

The UI test should pin the reminder to data.json. It reads the drop-off day's three-letter prefix and expects 16:00 - 22:00 on Friday, 10:00 - 20:00 on Saturday, and 08:00 - 22:00 otherwise. The expected value must be the text right after the reminder title, which depends on the day-of-week numbering in data.json lining up with java.time's numbering; I still need to check that.